The bottom-sheet show listener does not build or behave reliably. It looks up the sheet's view ID through another library's R class and sets the state through an unclear method name. The sheet should open fully expanded, using the Material components API directly.

The listener casts the DialogInterface to BottomSheetDialog and finds the FrameLayout with R.id.design_bottom_sheet. R here comes from com.karumi.dexter, a permissions library, which only resolves that ID if resource merging happens to expose it. It then calls a method named C(3) on the behavior, and that name does not clearly belong to BottomSheetBehavior's public API. Both problems tie the code to incidental details instead of the Material library that owns the view and the behavior. I'll import com.google.android.material.R, which defines design_bottom_sheet, and call setState(3) instead of C(3).

The value 3 is probably the expanded state. Using BottomSheetBehavior.STATE_EXPANDED would read better, but I'm keeping the literal to limit scope. The non-null assertion on findViewById is unchanged, so a dialog without that view still crashes. I still need to check the build config for the Material dependency and any other uses of the Dexter R. A test should show the dialog and assert the behavior's state is expanded.